The tabbed page code is hard to follow because its names say the wrong thing. The project setting that decides whether views get mirrored is named as if it were about a large screen, when it really means a right-to-left layout. The header height is read from a setting named after the drawer width. The tab pager adapter calls its top padding `pageId` and its scroll callback `listener2`, and it uses a bare number for the action bar navigation mode. Please make the names match what the values mean everywhere they are used, with no change in behaviour.

In the adapter, the constructor takes a `ScrollCallbacks listener2` and stores it as `tabSetupListener`. It also takes an `int pageId` and passes it as the second argument to every fragment constructor in `getItem`, from `GridFragment` through `ItemListFragment`, and to `MapRouteFragment`. The page fragment that builds the adapter passes `this` as the scroll callbacks and passes `paddingTop` as the last argument. That value is `drawerWidth + tabBarHeight`, and `drawerWidth` is subtracted again when there are no slider thumbnails. So the value is a top inset, not an identifier, and the stored listener has nothing to do with tab setup. The same fragment also uses `drawerWidth` to size `headerLayout` and to compute the expanded and collapsed heights, so that setting is really the header height.

`ProjectSettings.isLargeLayout()` has the same problem. Every caller uses it to mirror something: the tab host and tab titles here, the grid, the content and slider pagers, the action bar title, the form rows, the password field gravity, and the horizontal list item, which picks a different layout resource. The comment in the main activity already calls this "right to left". The name is misleading, so I am renaming the method and the header field in `ProjectSettings` and updating every caller. I could keep `isLargeLayout` as an alias that calls the new method, but that would leave the wrong name available to new code, so I am not doing that. Some callers may not appear in the parts I have listed, so I still need to search the whole project for both old names, including comments.

In this file, the fields and parameters become `scrollListener` and `paddingTop`, and the tab change listener parameter becomes `tabChangeListener`. That name is clearer than `listener` now that there is no `listener2` beside it. `setNavigationMode(0)` should use `ActionBar.NAVIGATION_MODE_STANDARD`, which is the standard mode that 0 stands for. The explicit `Integer.valueOf(position)` calls in `put` and `get` on `createdFragments` can go, because autoboxing produces the same `Integer` key, so lookups still match. The map stays a raw `HashMap` for now. Adding generics would be a separate cleanup.

The fragment constructors receive this value in their second parameter. Their parameter names probably repeat the `pageId` confusion, so they need a look, and they are worth renaming in the same pass if they do. The comments that mention "large layout" in this adapter, in `GridFragment`, in `FormField` and in the list item binder should be reworded too, or they will contradict the new names.

The main risk is an accidental change in behaviour, because this is meant to be a pure rename. Each mirrored view must still flip under exactly the same condition as before. `paddingTop` must still carry `headerHeight + tabBarHeight`, minus the header when there is no slider. `MapRouteFragment` must still be built without a position. The order of the constructor arguments must not change, because the caller passes them by position and an `int` in the wrong slot would still compile.

A test should check that, with the right-to-left setting on, the tab host and each tab title have a scale X of -1, and that with it off neither is flipped. It should check that a fragment created by `getItem` receives the same top padding that was passed to the adapter, and that its scroll listener is the callback object that was supplied. It should also check that `getFragmentAt` returns the fragment created for a position and null for a position `getItem` never built, and that the action bar ends up in standard navigation mode.